The doctor check dialog in the home module refers to its resources through the separate nested classes R$id, R$layout and R$style. These don't resolve against the R class that the build generates, so the module doesn't compile alongside code that uses R.id, R.layout and R.style. The dialog should use the module's normal R references so the module builds and the dialog keeps its style, layout and views.

Right now DoctorCheckDialog imports com.jalsatra.home.R$id, R$layout and R$style as if they were top-level classes. It passes R$style.DialogStyle to the Dialog constructor, inflates R$layout.dialog_doctor_check in onCreate, and looks up tv_doctor_dialog_contain, bt_todo_now and bt_back through R$id in initView. The build generates nested classes reached as R.id and so on, so those imports probably don't resolve. Other code in the module, like the new tests and the chat activity moving to readable binding names, already uses R.id and R.string.

The fix is one import of com.jalsatra.home.R plus a switch of each reference to dotted access. The resource names stay exactly the same. I won't bring in view binding here. The dialog fetches views by id, and changing how it builds its views is a separate change. I'll also scan the module for other R$ imports that still need the same fix. A Robolectric test should open the dialog, check that its content and both buttons exist, and confirm that setDiaMessage puts text in the content view.